Several request methods in the login SDK (login, registration, forgot-password confirmation, modify password and a couple of others) catch any exception thrown while building or sending the request, print the stack trace, and stop there. The caller's callback never hears back, so the app's UI can wait forever with a spinner. Any failure before the request goes out should be reported to the caller through its callback.

Each of these public methods in LoginSdk wraps its work in a try block. The work is building the body and calling HttpUtils.requestPost or getRegister. If anything throws, for example while building the body or serialising it, the catch only calls e.printStackTrace(). The callback passed in by the caller is never invoked, so from the app's side the request just hangs. The fix is to call callback.onHttpFailed(e) in each of these catch blocks. That is the failure path the HTTP layer probably already uses for network errors, so callers handle both cases in one place. I don't want to add a separate error channel or rethrow; that would change the method signatures and force callers to wrap calls in try/catch.

Callers may pass a null callback, so the call needs a null guard. I should also check that onHttpFailed accepts a general Exception and not only an IO-specific type. Other SDK methods with the same swallow-and-print pattern probably need the same treatment. A test should force an exception before the request is sent and assert onHttpFailed fires exactly once with that exception, and that a null callback does not crash.